In the about pager's page setup, the store label view is held in a variable named `textView2`. The name says nothing about what the view is, and it sits next to `textView`. The variable should get a name that says it shows the store link label, so the code reads clearly. Behavior must not change.

In `instantiateItem`, the adapter looks up `R.id.other_app_name` into `textView` and `R.id.text_about_page_goto` into `textView2`. It then sets the second one to `R.string.baidu` when `getGmsVersion()` returns an empty string, and to `R.string.google_play` otherwise. The name `textView2` gives no hint that this view is the store label. A nearby comment has to explain that the label matches the link the listeners choose. I want to rename it to `storeLabel`, so the branch reads as choosing which store to name.

This is a local rename only. The view lookup, the empty-string check on `getGmsVersion()`, the two string resources and the `addView` call all stay the same. I'm leaving `textView` as it is, to keep the change narrow. The rename matches a similar cleanup in the audio recorder, where a flag is renamed to `created`. No new test is needed. An existing check, if one exists, would confirm that the label still says Baidu when the GMS version is empty and Google Play otherwise.